When a user picks a photo in the chat that has been deleted before it is sent, the app crashes or sends nothing useful. Instead, the failure should reach the caller so the chat shows its usual error message. The picked album entry should also point at the copied file.

Inside the compression runnable, the code calls decodeBounds(file) and then reads film.outWidth and film.outHeight for logging before it downscales. If the file no longer exists, decodeBounds probably returns null. In that case the log line throws a NullPointerException on the worker thread, and the callback is never told. I'd rather check for a null result right there, call callback.onFailed() and return. This reuses the failure path the caller already handles, rather than catching exceptions further down or checking file.exists() first, which could still race with a deletion. Further down, the Album added to selectedAlbums takes its data from file.getAbsolutePath(). It should use copiedFilePath so the entry names the copy that is actually sent.

The test picks a Album whose path is a file named gone.jpg in the app's files dir that was never created. It then waits until the latest toast equals R.string.multi_usage_error. That pins down the claim that onFailed leads to that toast, which still needs a look in the chat screen's callback.